The fragments still assign and call their presenter through the old Hungarian-style field name `mPresenter`. Now that the shared fragment base classes are expected to expose that field as `presenter`, every fragment (match user, matching, live recent, live related) should use the new name so the code compiles and stays consistent across the project.

Right now MatchUserFragment sets `mPresenter` in `initInjection()` from `matchComponent.getMatchUserPresenter()`. It then calls `mPresenter.observeMatchSuccess()` and `mPresenter.updateCountdown(MATCH_TIMEOUT_SECONDS)` twice: once in the normal start path, and once inside the positive listener of the retry dialog. The presenter field probably lives in BaseFragment, and the rename to `presenter` is happening there. That makes the subclass references stale, so the fix is a straight rename at every use. Keeping a second alias field in the subclass would only hide the base field, and I don't want that.

No behaviour changes. The call order stays the same: observe, then `sendMatchRequest()`, then the countdown. The same field rename applies in LiveRecentFragment (whose base is BaseLiveFragment, not BaseFragment), LiveRelatedFragment and MatchingFragment, so I update those too. I still need to search the project for any remaining `mPresenter` users, including other subclasses of the base classes. A successful compile is the real check. A light smoke test should confirm that the match flow still starts the countdown after a retry.